ResourceUrlRewriter no longer builds, because computeRelativePath still reads path segments through the old `pathSegments` name on a parsed URL's record. Relative-path computation must work again against the current parsed-URL shape so that saved resources keep getting correct relative links.

computeRelativePath takes the segment lists of the base URL and the target URL from their parsed records. It walks both in step up to the shorter length to count the shared leading segments. From that it builds a relative path such as "../c/img.png" for base a/b/page.html and target a/c/img.png. The record now exposes those segments as `path` and not `pathSegments`, so the two lookups at the top of the method break. SamePathUrlFilter is moving to `parsedUrl.path` in the same way, which tells me this is a rename, not a change in what the list holds.

I only switch the two field reads. The comparison loop and the string building stay as they are. I could add a getter or an alias, but that would leave two names for the same list, so I don't. Anything else that reads `pathSegments` probably needs the same change. A test should check the a/b vs a/c example, identical paths, and a base that has more segments than the target.